Our device database code builds every greenDAO query by calling the library's internal factory for query builders directly. One filter, "device type is not 3", is also written as a hand-typed SQL fragment instead of a typed property condition. This ties us to greenDAO internals that may change between releases, and the raw string bypasses the checks the property API gives us. Please move all device and push-message query building onto greenDAO's public API, in the manager and in both DAOs, without changing which rows any query returns or how they are ordered.

Every query method in DeviceDbManager starts the same way: it calls QueryBuilder.internalCreate with the relevant DAO from daoSession, then adds where clauses, ordering, joins, offsets and limits. That covers getUnboundDevices, getDevicesNotOfKind, getDevicesBySid, getDeviceById, getDeviceByCode, loadPushMessagePage and savePushMessage. The shared cached query in DeviceDao and the one in PushMessageDao, each built under synchronized(this), start the same way with QueryBuilder.internalCreate(this). The method's name says it is meant for greenDAO's own use, so relying on it is fragile for no benefit.

The public entry point is queryBuilder() on the DAO, which is what application code is expected to call. It probably just delegates to the same internal factory, so the builder we get back should behave the same, and the where, orderDesc, join, offset and limit calls after it need no change. The fix is to call daoSession.getDeviceDao().queryBuilder() or daoSession.getPushMessageDao().queryBuilder() in the manager, and plain queryBuilder() inside the two DAOs. There I keep the existing structure: the synchronized block, the null check on query, and the eq(null) placeholder that reserves parameter 0.

The other wart is getDevicesNotOfKind. It builds a WhereCondition.PropertyCondition by hand with the operator string "<>?" and the value 3. Property already has notEq, which expresses the same "not equal" comparison without a raw SQL fragment, so I'll use DeviceDao.Properties.devType.notEq(3). Once that is gone, nothing in the manager uses WhereCondition any more and its import should go, while the QueryBuilder import stays. I considered leaving the raw condition in place since it works, but the point of the task is to stay on the public, typed surface, and a typo in a hand-written operator would only show up at runtime.

Edge cases are mostly about keeping behaviour identical. A row whose devType is NULL is not returned by a "<>" comparison in SQL, and notEq compiles to a not-equal comparison as well, so those rows should stay excluded, though I want a test to confirm it. The detachAll calls before most queries stay as they are, and getDeviceByCode still has none. It still calls unique(), which greenDAO rejects when more than one row matches. The getDeviceById null-on-missing behaviour and the savePushMessage lookup on pushTs, pushType and pushTime are also unchanged. The comments about SID -1 and the 25-row page size describe logic I'm not touching.

Nothing outside these three classes should need edits for this. Other classes in the project may call internalCreate too, though, and a quick search is worth doing so the cleanup is complete rather than partial.

For tests, I want the device queries checked against a small fixture. getUnboundDevices should return only sid -1 rows, newest id first. getDevicesNotOfKind should exclude devType 3 and keep other types, and a NULL devType row should show whether it is included. getDevicesBySid and getDeviceById should filter correctly, and getDeviceById should return null for an unknown id. loadPushMessagePage should skip page times 25 rows and order by pushTs descending. The DAO-level cached queries should still bind their first parameter per call and return the same rows as before.